The daily wallpaper screen crashes when a server response has an empty body or is the JSON literal null. This can happen with the wallpaper folder list, with a folder's wallpaper list, or with the packs list. Gson turns such input into a null list, and the code then loops over it. The screen should treat these responses as empty lists, the same as [], and carry on instead of crashing.

In DailyActivity, bindLatest parses wallpapersJson into a list of BackgroundFolder and loops over it. For each folder it either fetches the folder's JSON, when title is null, or reuses the JSON already cached in title, then parses that into a list of WallpaperInfo and loops again. bindSelected does the same with packsJson. Gson.fromJson returns null for an empty string or a bare null, not an empty list. Every one of these loops therefore throws a NullPointerException on such input. The promo adapter had the same flaw and its comment even said so. There I'm making it fall back to the bundled data via onFailure.

Here there is no bundled fallback, so "null means empty" is the right reading. I'm adding a null check after each parse rather than wrapping everything in try/catch, because a catch would also hide real parse errors. The exit differs by context. At the top level of both methods I return. Inside the fetch callback I return, which only ends that callback. In the cached branch I use continue so the other folders still bind; return there would drop them. The cached title still holds the raw text, so a later rebind parses null again and skips again, which is harmless. Tests should feed "" and "null" to each of the four parse points. They should also include one folder whose list is null alongside a valid folder, to confirm the valid one still binds.